When the ORS policy fetch fails with resultCode 0 and a non-200 status, GetORSPolicyTransaction reports the error code as a bare -1 literal. Callers match errors against the published EnhancedShare error codes, so this path should report the documented shared code instead of a magic number.

In GetORSPolicyTransaction, the failure branch for a result with resultCode 0 calls stopByError with the literal -1 and the message "Error but VolleyError is null", then returns. The comment above it already says this case is reported as -1. The literal keeps the meaning out of sight and can silently drift from the public error contract that listeners probably compare against. I intend to use EnhancedShareErrorCodes.RESULT_ERROR, which is the API-facing generic error. That means importing it from the rshare apis package. A new local constant would duplicate the public one, so I am not adding one.

Before switching, I still need to confirm that RESULT_ERROR really equals -1, so the value callers receive stays the same. The message text and the early return stay as they are. Other branches and sibling transactions may use similar literals and are worth checking later. A test should drive a resultCode-0, non-200 response and assert that the listener receives RESULT_ERROR with that message.